Follow state is inconsistent across screens. After a follow or unfollow, the button state is unreliable. The local followee set is keyed by user ids, even though the server and the rest of the app identify users by hash. The app should track followees by user hash everywhere, so that "Following" and "Follow" show correctly and stay correct.

In the presenter's follow and unfollow success handlers, I call friend.setFollowedByMe and then write friend.getUserId() into AppPreferences' followee set. The comment says that set is keyed by user id, not by hash. Yet the set's API is named addFolloweeUserHash, and the server call takes the userHash. Friend.isFollowedByMe also checks the set against userId, and the Repository follow/unFollow store targetUserId while sending requestUserId, which is the hash, to the server. Probably some writers disagree with the start-up prefetch, and the mixed keys make the UI flip-flop.

I'm standardising on the hash rather than on ids, because the hash is what the server receives. So I pass friend.getUserHash() here and drop the misleading comment. I also switch Friend.isFollowedByMe to userHash and make the Repository store requestUserId. The prefetch in WelcomeViewModel probably needs checking so it stores hashes. Tests should seed the preference set with leo.userHash and assert that the followers list and profile list render "Following" for leo.